Presenters expose two request entry points, `execute` and `execute2`, and screens are split between them. That makes request handling harder to follow and easy to drift apart. Every request, including the package-detail screen's package list and package order calls, should go through the one `execute` path.

Right now the package-detail screen calls `basePresenter.execute2` in two places. One loads "course/packageList" with `COURSES_PACKAGE_CODE` and a map holding `siteId` and `body`. The other posts "trade/savePackageOrder" with `CREATE_OREDER_CODE` and a `body` map. The course index, shopping cart, video, course details and comment screens make the same kind of calls through `execute2`. I want one entry point, so I am switching every call site to `execute` and passing the same path, request code and parameter map. I prefer that to keeping `execute2` as an alias, because two names for the same thing would only invite the two versions to drift apart again.

Before relying on `execute`, I still need to check that it takes a String path, an int code and a `Map<String, Object>`. It also has to reach the same base URL and hand results back by request code, exactly as `execute2` probably does now. The maps and codes themselves stay unchanged. A test should confirm two things on this screen: `COURSES_PACKAGE_CODE` replies still reach `showPackage`, and `CREATE_OREDER_CODE` replies still reach order handling.